Tapping a forgot-password link does nothing today. The link's action is ignored, and the app never reaches the reset-password screen. The link should open that screen with the email and reset code already filled in, so the user only has to choose a new password.

Right now ResetPasswordFragment reads only the email and phone number from its arguments. It has a code field, but nothing from outside can fill it. On the link side, handleForgotPasswordAction in ExternalDataManager is an empty method. The action check that accepts link actions also probably doesn't list "forgot_password", so the link never gets that far. I'll give the fragment a CODE_EXTRA argument next to EMAIL_EXTRA and read it in the same bundle block. After the code fields are set up, I'll pass it to codeController.insertCode. That call has to come after codeController is initialised and before updateButtonStatus, so the button state reflects the inserted code.

Several other places have to change too. ExternalDataManager starts TutorialActivity with the email and code extras and then finishes. TutorialActivity pushes the reset fragment when the code extra is present. Both new actions need to be accepted. If the link carries no code, code stays null and the fields start empty, as they do now. A test should check that a bundle with a code fills the code fields and sets the button state correctly, and that a bundle without one leaves the screen unchanged.